The video player misbehaves when no MediaPlayer exists or when a stream cannot be opened. If the surface is destroyed while playback is paused or still loading, the player is never released and leaks, and the next surface creates a second one alongside it. With no network, choosing another stream or pressing resume/seek after tapping works on a null player and can crash. If setting a stream's data source fails, the error is only printed. The wanted behaviour is that these cases report an error through the normal error callback, release the player and leave the activity running.

In VideoPlayerActivity, surfaceDestroyed saves the position and calls stopPlayback only when player.isPlaying() is true. A paused or still-preparing player therefore survives the surface, and its own comment admits that the next surfaceCreated builds a new player without releasing the old one. The stream switch reads player.getCurrentPosition() unconditionally. When play() bails out because PlayerUtils.isNetworkAvailable() is false, player stays null, so a second switch throws. The comment in play() also notes that mediaPlayerControl.start and seekTo do not check for null. The setDataSource catch block only prints the IOException, and prepareAsync then hits a player in the wrong state. QCloudVideoView follows the same pattern in its surface callback, stream switch, data-source handling and control, so it needs the same fixes.

My approach is to keep the position save tied to isPlaying, because a paused player's position was already saved, and to call stopPlayback every time surfaceDestroyed runs. In the stream switch I read the position only when a player exists, so the last saved value is kept. In the catch block I call onErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then stopPlayback, then return. That sends the failure through the existing error path that already formats and reports errors, with no new callback. In QCloudVideoView, the control's start returns early when there is no player, so it sends no EVENT_PLAY_RESUME event. Its seekTo becomes a no-op in that case. The activity's mediaPlayerControl start and seekTo probably need the same guards; the updated comment in play() claims they have them, so I need to make that true. I also remove pending MSG_LOAD_TIME_OUT messages on destroy, so a load that is still pending cannot touch the activity's views after it is gone.

One edge case is that stopPlayback must tolerate a null player, because surfaceDestroyed now calls it on every path. I need to confirm that.

The existing pause test can extend to call surfaceDestroyed on the fake holder's callbacks and assert that the paused player reaches State.END. A new test turns off the network with setActiveNetworkInfo(null) and switches streams twice. It asserts that no player exists and no exception is thrown, then taps and presses pause, and asserts that no "video resumed" event fires. It then restores the network, uses ShadowMediaPlayer.addException with an IOException for the stream URL, and switches again. The last event must be EVENT_PLAY_ERROR with "what:0x1,MEDIA_ERROR_UNKNOWN extra:0xfffffc14,MEDIA_ERROR_IO", and player() must be null.